The referral rule screen no longer fits the shared fragment base class. Across the module, screens have moved to the base class's current names: the data-binding property, the layout-id override, and one click-throttling extension that replaces the older click helpers. This fragment still uses the old names and has to follow. The behaviour must not change: the back button closes the screen, and the rules page loads with its scaled default font sizes and the analytics hook.

ReferralRuleFragment extends BaseMVVMFragment. It reaches its views through `binding`, attaches the back handler with `setSafeClick`, and overrides `getLayoutId`. The sibling referral fragments (poster, mine, coupon acquire) are all moving to `dataBinding`, `setLimitedClickListener` and `getResourceLayoutId`, and the extended-warranty payment screen is moving to `setLimitedClickListener`. So the base API is probably being unified, and this file has to match it to keep compiling. I could keep a local alias for the old helper, but that would carry the split into the new API. Renaming in place is simpler and matches the other screens.

The logic stays the same. The back arrow still calls onBackPressed. Both font sizes still come from FontScaleUtils.scaleFontSize(10). The URL is still built from DomainName.current().resourceCDN plus the rules path. JSHookAop.loadUrl still runs after webView.loadUrl with the same webView and URL.

One point to confirm is that `setLimitedClickListener` without an interval throttles clicks the way `setSafeClick` did. The poster screen passes 500L explicitly, so the default value is worth checking.

A test should show three things. Opening the screen inflates cs_fragment_referral_rule. It loads the rules URL with both scaled font sizes. A quick double tap on the back arrow triggers only one back press.